The music list view calls the RecyclerView and LinearLayoutManager through short, unclear method names (m(), n(), a(...)) instead of their public API names. The code is hard to read and probably does not compile against the standard support library. It should use the proper named methods, so it builds and stays maintainable, while the holder lookup and divider decoration behave exactly as before.

In getViewHolderByPosition, mLinearLayoutManager.m() and n() are used as the first and last visible positions. The method returns null when the requested position falls outside that range. Otherwise it takes the child at position minus the start and casts whatever mRecyclerView.a(view) returns to a MusicAdapter.MusicHolder. In the setup code, another a(...) call with a ListDividerItemDecoration argument attaches the divider. The argument types and how the results are used tell me what each call means. m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition. a(View) is getChildViewHolder. a(ItemDecoration) is addItemDecoration.

I could switch the lookup to findViewHolderForAdapterPosition, but I keep the existing structure so behaviour stays the same and this remains a rename. One edge case is an empty list: the first visible position is then probably -1 (no position), and because position is greater than the end the method still returns null. The same renaming has to happen in the fragments that share this pattern: NativeMusicFragment's holder lookup and decoration, and the RxJava chains that become just, subscribeOn, map, observeOn and subscribe. A test should check that a visible position returns its holder, that an off-screen position returns null, and that one divider decoration is added.